The border layouts each name their hooks differently (layout, calculateLayout, prepare, getBorderInsets, computeInsets, getBorderSize). A shared crop step should call the same per-step setup, insets and size methods on every layout, so each layout's own values are used.

SizedBorderLayout now overrides getBorderInsets to return its stored insets. Its per-step work lives in layout, which logs, stores the size from super.getPreferredSize and the insets from super.getBorderInsets, then adjusts them by levelScale of the context level. The common base crops the image in runStep using getInsets and getPreferredSize. Methods named getBorderInsets or layout are never reached by that path. The layout's own insets would be ignored, and its setup would probably never run. I am making every layout use getInsets and beforeStep. I am not adding adapter methods in the base, because one set of names is simpler than translating between several. CenteredImageBorder and PageMarginLayout get the same renames.

In SizedBorderLayout, the super call must change to super.getInsets. Otherwise it points at a method that no longer exists, and it must not recurse into its own override. Since getInsets returns a field, beforeStep has to run before runStep reads it, or the insets are null. I expect the step order on Extractor provides this, but that still needs a look. A test should run a full step and check that the cropped image takes its origin from the layout's stored insets and its dimensions from getPreferredSize.